The listing adapters convert a listing's size to the unit they display in two different ways. Some call SnackbarUtils.convertSize and others call SnackbarUtils.convertArea, and neither name says what it converts from or to. Anyone reading a size or price-per-size line has to look up the helper to learn what the figure means, and it is unclear whether the two helpers agree. The aim is for every listing view to use one conversion whose name states the direction, square metres to square feet. What listings display must not change.

Today the adapters that show a size or a price per size take two paths when the property type is not 1. ListingAdapter, ListingAdapter3 and ListingAdapter6 divide by or round SnackbarUtils.convertSize(size). ListingCardAdapter2 and ListingAdapter9 use SnackbarUtils.convertArea(size). For property type 1, the code uses the raw size unchanged. Where it divides by the raw size, as in the default holder and ListingCardAdapter2, it truncates with an int cast. The converted branches go through Math.round, so a reader sees the same kind of work done under two names, and neither name says which unit goes in or comes out.

I think the cause is simply that the helpers grew up separately. The converted values feed format strings like size_converted_format and price_per_size_converted_format, and the code comments call this the converted area, which fits square metres going to square feet. I still need to check in SnackbarUtils that convertSize and convertArea really use the same factor before pointing every call site at one helper. If they differ, one group of screens is showing wrong figures today, and merging them would change visible output. That needs to be a deliberate decision, not a side effect of tidying names.

I will give the conversion one name, sqmToSqft, and point every call site at it. I prefer this to keeping one of the old names, because both are vague. I also prefer it to keeping both names with one forwarding to the other, which would keep the confusion and leave two ways to do one thing. SnackbarUtils is an odd home for an area conversion, but moving it to a new class would touch imports across many adapters for little gain. The name of the method is what readers stumble on. The call sites stay as they are apart from the method name. The size > 0 guards before each division remain, the Math.round around each converted value remains, and ListingAdapter9 keeps its (double) cast before rounding. I won't touch the ListingCardAdapter2 path that formats size_converted_format straight from Math.round without NumberFormat. It is a separate inconsistency and out of scope here.

Other work follows from this. Every caller of convertSize and convertArea has to move, including files beyond the five adapters named here, so I will search the project for both names before removing them. Any comment that names the old helper must be updated too, such as the one in ListingCardAdapter2 that mentions convertArea, or it will point readers at a method that no longer exists. Once no callers remain, both old methods can go.

A test should fix the conversion itself: a known square-metre value should give the expected square-foot value for the factor already in use. For a few sizes and prices, it should also check that the rounded size text and the price-per-size text come out the same through the new helper as through the old ones. A zero size should still give empty text where the code sets "". Property type 1 should still show the unconverted size and the truncated price.